Repositories hard-code where their flows run: the EPG filter flow is forced onto the IO dispatcher, and channel writes are collected on IO too. Callers and tests cannot pick the context. The flows should instead run in whatever context the caller collects them.

Right now getEpgFilters reads local.getFilter(), switches to remote.getFilters() while nothing is stored, and then pins the whole chain to Dispatchers.IO with flowOn. Its comment defends this on the grounds that the remote call blocks and the database refuses the main thread. Because the dispatcher is baked in, a test dispatcher cannot control the timing and callers cannot choose the context. I drop the flowOn and its comment so the flow inherits the collector's context, and the Dispatchers and flowOn imports go with it.

ChannelRepositoryImpl.fetchRemote gets the same treatment. Only building the flow stays inside withContext(Dispatchers.IO). The await and the collect that calls updateChannels move outside it and run in the calling context, and its comment needs to say that. The catch is that the database still refuses the main thread, so every caller of these two repositories still needs a look to confirm it collects off main. Tests should pin down that collection happens on the collector's dispatcher and that the stored-versus-remote choice in getEpgFilters is unchanged.